The activity-signup test opens the traveller edit screen for someone missing a phone number, but it never checks which input rows that screen shows. The test should pin down that only the fields the activity asks for get an input, so extra rows cannot slip in unnoticed.

Right now the test taps the adult "王丽" in the traveller picker. It relies on openForResult to reach the edit screen, fills edt_num and clicks btn_post. It then compares the traveller before and after. Nothing in it says what else the edit screen offers. If the screen showed inputs for fields the activity never requested, the test would still pass. The point of opening that screen is that only the rows the activity requires are editable.

Checking visibility of individual views by id would miss inputs I don't think to name. So I want to ask the decor view for its forward focusables, keep the EditText ones and map each id to its resource entry name. That gives an ordered list I can compare exactly against edt_name, edt_card and edt_num. Hidden or gone rows should drop out because they can't take focus, and the order also pins the layout. This fits the other changes, which assert that views are actually on screen, not just present in the hierarchy.